The helper functions C and D in t_2's companion take their module parameter as the unclear type q.l, not as a kotlinx.serialization SerializersModule. Callers holding a real SerializersModule can't pass it cleanly to look up serializers by KType or by a list of type arguments. The signatures should accept a SerializersModule directly.

Today C forwards to module.serializerOrNull(type) and returns a nullable KSerializer. D takes a module, a list of type arguments and a nullableSerializer flag and returns a nullable ArrayList of serializers. Both declare the module as q.l, an unclear alias-like type. The serializerOrNull lookup belongs to SerializersModule, so the parameter type should say that plainly. I'm importing kotlinx.serialization.modules.SerializersModule and retyping the parameter in both functions, leaving the bodies alone.

Wrapping or converting at each call site would keep the unclear type around and spread the mismatch. Because these functions are @JvmStatic, their JVM signatures change. Every caller, probably including Java ones and whatever passes a q.l today, still needs a look and has to be updated to pass a SerializersModule. A test should check that C returns the registered serializer for a known KType and null for an unknown one. It should also check that D still yields serializers per type argument, or null, when given a SerializersModule.